Taking a nested snapshot from a read-only snapshot discards the parent's read observer, so only the nested snapshot's observer is notified of state reads. Both observers should be notified of reads inside the nested snapshot, so the outer observer never silently misses reads.

Today `ReadOnlySnapshot.takeNestedSnapshot` builds a new `ReadOnlySnapshot` with the same id, invalid set and parent, and passes `readObserver` straight through. The constructor parameter `onReadonlyStateObjectRead` is not kept as a property, so the outer observer is simply dropped. Anyone watching reads on the outer snapshot loses visibility once code nests. To fix this I need the parameter stored as a private val so the nested call can reach it.

The combination depends on which observers exist. If both are non-null, I wrap them in `ComposedStateObserver`. I still need to check how it orders the calls, since that type's constructor isn't part of this edit. If only one is present, I pass that one unchanged. If neither is present, null goes through so no wrapper is allocated. Tests should cover all four null/non-null cases and confirm that a read in the nested snapshot reaches both observers when both are set.